When the settings' update check finds a newer version on the watch, the page it shows has nothing to show for it. The user cannot tell that an update exists, which resource it belongs to, or how far behind the installed version is. The page should say clearly that a new version is available. It should give the update's resource title and the latest version the check read. It should also give the current version, but only when that is known.

The settings' update check uses a result page, ScaffoldContentLambda2. For kind 0, the "newer version found" case, it needs something to render. Its other kind lists the update's details, which are the release notes and, for external downloads, a cloud storage note. That goes in ComposeUpdater.updateDetails. AppBarKt holds small composable helpers, such as Text, which wraps ButtonTextKt, but it has nothing that renders a WatchUpdateInfo summary. I plan to add an updateSummary composable to AppBarKt. The caller in the scaffold lambda needs a look so it calls this for kind 0 and passes the same info object.

I will build it as a plain Column, full width, padded 16dp horizontally and 24dp vertically, with 4dp spacing between lines. A single text block would be harder to style. The header comes from the new_version_found string in bold. Then come the resource title and "latest_version: version". The current_version line is skipped when currentVersion is empty, because a label with a blank value is worse than no label. The modifier is nullable to match the other helpers, so it falls back to Modifier.

One detail needs care. Inside the object, Text resolves against AppBarKt's own Text(text, modifier, color, centered, onDismiss), which has no default for onDismiss and does not take fontWeight. I therefore need material3's Text imported, or qualified, so these calls resolve to it. Tests should check that the header, title and latest version always appear, that the current-version line appears only when it is non-empty, and that the string resources exist.